Custom-enchanting an item never hides its vanilla enchantment lines unless the item already has them hidden. Also, removing the last level of an enchantment sometimes leaves the enchantment on the item. Enchanted items should hide vanilla enchants, and removal should always fully strip the enchantment.

After a successful enchant, the code checks whether the meta already contains ItemFlag.HIDE_ENCHANTS and only then adds it. That check is inverted: the flag is added only when it is already there, so a fresh item never gets it. I'll negate the condition. The guard is probably not strictly needed, since adding a flag twice should be harmless, but keeping it the right way round matches the evident intent. The same inverted check exists in EnchantUtilsLegacy and needs the same fix.

In the removal path, when the old level is the last one, meta.removeEnchant(enchantment) sits inside the inner block that rewrites the lore. If that block's condition fails, for example on an item whose lore isn't in the expected shape, the lore is left alone and the enchantment also stays. I'll move the call out of that block so the enchantment is always removed at the last level, in both classes. Note that the lore match is a substring match, which I am not changing. Tests should check two things: enchanting an item without the flag ends with HIDE_ENCHANTS set, and removing the final level from an item whose lore skips that inner block still clears the enchantment.